In the storage tab, if a user opens the Dropbox screen from the storage list, then removes a saved entry in edit mode and leaves edit mode, pressing Back used to close the app instead of going to the recent tab. Back should land on the recent tab. This sequence needs a regression test so the app-closing behaviour cannot come back unnoticed.

The existing tests here drive the storage list through real views: open the storage tab, tap rows and the edit button, and compare the entry names. None of them combines opening a provider screen from the list with removing an entry and then pressing Back. That combination is what made Back close the app. It probably happens because the Back handling relies on state left over from the Dropbox screen or from the removed row, but I still need to check how the current Back path handles this. I only write the test in this file. If it fails, the fix belongs elsewhere.

The test first adds a "Team FTP" item through StorageManager, so the list holds LiveSpace, Dropbox, Google Docs and Team FTP. Row 3 is therefore a user entry with a remove button. I pin the screen qualifiers and idle the main looper so the ListView has laid-out children for getChildAt. The test taps Dropbox at index 1, enters edit mode, removes row 3, and checks that the three built-in names remain. It then leaves edit mode and asserts that the adapter is no longer in edit mode, so Back cannot be consumed by edit mode. Finally it sends a KEYCODE_BACK down event to manager.onKeyDown and asserts that getCurrentTabTag is "TAB_HISTORY". That assertion covers the outcome the user cares about, not any internal flag.